The view data fetch in FetchDataActivity always goes to a hardcoded platform address. It should instead use the web domain the user has configured in the app's settings. That way the app can talk to whichever server is set up, including a local test server.

Today FetchDataActivity builds url_view_data from a fixed absolute address ending in views/view_data.json?display_id=block. Whatever web domain is stored in the app preferences is ignored. The login and auth fetching activities have the same problem, and so does the copy of this activity. I'm switching all of them together to read AppUtility.WEB_DOMAIN from the AppUtility.APP_PREFERENCES shared preferences. Each one then appends only its own path. This matches how AuthDataFetchingActivity already reads its tokens from those prefs.

The stored domain is probably expected to end with a slash and include the service base path, since the appended path has no leading slash. If the preference is missing, the default is an empty string, which leaves a relative URL. That request would fail, so the defaults saved on first start still need a look. A test should repoint WEB_DOMAIN at a local server and check that the view data request reaches it at views/view_data.json.